In the recharge coupon list, the chosen-row index survives when a new coupon list replaces the old one. After a refresh, a stale index can highlight the wrong coupon or point past the end of a shorter list. A new list should start with nothing selected.

The adapter tracks the chosen row in `selectPosition`, with -1 meaning none. Its own doc comment admits that `setData` leaves this value alone, so an index from the previous list can outlive it. When `setData` swaps `mList` and calls `notifyDataSetChanged`, rows are rebound against the old index. That means the wrong coupon may show as selected. If the new list is shorter, the index may not match any row at all, and any code that uses it to look up the selected coupon could probably misbehave; that still needs a look.

The simplest fix is to set `selectPosition` back to -1 inside `setData`, right where `mList` is replaced and before the notify. I won't try to map the old selection onto the new list, because coupons may differ between loads. One edge case stays as it is: `setData` ignores a null or empty list, so in that case neither the rows nor the selection change. I'll also update the field's comment. A test should select a row, call `setData` with a non-empty list, and check that nothing is selected.